The lesson word model's accessors carry names that do not match what they hold: the image file name comes from an "audio file" getter, the row id from an "index" getter, and similar mismatches exist for pronunciation, meaning, source language and lesson id. Code that reads them is easy to misuse. Callers should read each field under a name that says what it is, with no change in behaviour.

In this activity two places read the misnamed accessors. When selected lessons are handled, the loop over searchWordsInLesson collects each word's picture file name from getAudioFile into the audios list, though that value is the image stored in getFilesDir, as the flash card screens show. When words are imported, findWord returns a Word whose getIndex is really the database id: 0 means the term is new and saveWord is called, otherwise that id is reused in wordIDs. The names hide what is going on, which is the cause of the confusion.

The Word class is probably getting renamed accessors (getImageFile, getId, and the others), so every caller has to switch at once or the build breaks. The flash card, image flash card and image save code are being moved to the same names. Here I only swap the getters and keep the empty check and the 0 test exactly as they are. The audios variable keeps its name for now, though that is misleading too. A test should confirm that the selected lessons still yield their words' image names and that importing an existing term reuses its id without a second save.